In several fragments, a value that is already a String has `.toString()` called on it. This happens when building JSON objects, when logging a response, and when parsing dates. The calls are noise that lint flags and that makes readers wonder about the type. The code should pass the strings directly, and behaviour should stay the same.

In ChooseTeam, the Volley response handlers call `response.toString()` in two places. One builds the `JSONObject` that holds "matchlist" and "fantasymatchlist". The other is the "Params" debug print. The same pattern appears in PastScoreFragment, Tournament and MyProfile, where MyProfile also calls `maxDate.toString()` and `minDate.toString()` before `SimpleDateFormat.parse`. These values are probably all String already, since Tournament passes `response` straight to `new JSONArray(response)`. So `toString()` just returns the same object, and the call is redundant.

I'll drop the call at each site and keep the surrounding logic as it is. The `JSONObject(String)` constructor and `DateFormat.parse(String)` take the value directly. String concatenation in the print renders it the same way. One edge case is a null response: before, `.toString()` would throw a NullPointerException. Now `new JSONObject(null)` throws its own exception, and the print shows "null". It's worth checking that the declared types really are String at each site. A test only needs to confirm that parsing and the logged output stay identical for the same input.